Across the app, the "userInfo" preferences file is opened with a bare 0 as the mode. Readers need comments explaining what that number means. The call sites should name the private mode directly, so they read clearly and the explanatory comments can go. Behaviour must not change.

In PhotoMallFragment.onCreate, the code opens "userInfo" with getActivity().getSharedPreferences("userInfo", 0). A comment sits beside it to explain that mode 0 means a private preferences file. The fragment then reads companyId, siteId and userId with "" defaults. The same bare 0 appears in many fragments, activities, models and an adapter. Several of them carry a similar "Mode 0 is MODE_PRIVATE" note. I want to pass Context.MODE_PRIVATE instead. It has the same value, so behaviour stays the same, and the code explains itself. That lets me trim the comment to the part about missing entries defaulting to "".

Some fragment files don't import Context yet, so I add android.content.Context there. Activities can use the inherited MODE_PRIVATE without the prefix. The other literal arguments and the default values stay as they are. There is no runtime difference to test. A compile across all the touched files is the real check, and a quick read that every "userInfo" open now names the mode.